When the paywall opens but no products can be loaded, the no-internet dialog should appear, and its button should close the paywall and report back to the caller that nothing was bought. Nothing currently checks that this path works end to end. The default theme for that dialog should also be the paywall's own dialog style rather than a variant of the general subscription theme. This matters because a user with no products loaded must not be left on a broken paywall, and the caller must get a clear "not purchased" result.

The screen-type tests open `SubscriptionActivity` with a built config and check which fragment shows and which prices appear. `setUp` calls `resetStore()` and then `networkAvailable()`, and `tearDown` calls `resetStore()` again. No test covers the case where the product catalog cannot be read, which is what should trigger the no-internet dialog. In `DefaultThemeValues`, `defaultNoInternetDialogTheme` points to `R.style.SubscriptionTheme_NoInternetDialog`. I am switching it to `R.style.Paywall_NoInternetDialog` so the dialog uses the paywall's own style by default.

I want a test that forces a failed product load without faking the network state. Pointing `StandInPlayStore.CATALOG_PROPERTY` at a catalog path that does not exist should leave the store with no products. I am also moving `networkAvailable()` out of `setUp` and into the `open` helper, just before the intent is built. That way each launch sets up network state right next to the launch itself, and the new test can set the catalog property before anything runs. This probably interacts with `resetStore()`. Whether `resetStore()` also clears that system property still needs a look; otherwise the bad path could leak into later tests.

The test opens a STANDARD paywall and takes `ShadowDialog.getLatestDialog()`. It asserts the dialog is showing, then clicks `R.id.retryButton` and idles the main looper. After that it asserts the activity is finishing. Finally it reads the result code and intent through `shadowOf` and asserts that `PurchaseResultContract().parseResult` returns false. That pins down both the dismissal and the "nothing was purchased" result the caller relies on.